GetAldefenItemUseCase and its siblings in app.talvovio still read the logged-in user id through the static KmpDataStore helper from app.cache3. Move them onto the data store API itself, so these classes stop depending on that helper and read login values the way callers are now expected to.

Right now GetAldefenItemUseCase gets the login id by calling KmpDataStore.loadValue(userDataStore, LoginDataStore.userId). It then runs the result through TextUtils2.normalize and passes it to repository.addItem. AldefenCacheClearer and AldefenPageFetcher use the same static call. So this package is tied to app.cache3 only for that one lookup. Calling loadValue directly on userDataStore with the same key is the form the store supports. With it, the import can go in all three files. I am not adding a local wrapper, because that would just put the indirection back.

Nothing else in the use case changes. The null-params early return, the normalize step and the addItem call all stay as they are. The page fetcher still passes the raw id without normalizing. I am not touching that here. A view model also needs its AldefenDataStore import pointed at the storage package. I still need to check that loadValue returns the same nullability and type as before, so normalize and reserveItem accept it unchanged. A test should stub userDataStore with a known user id and assert that addItem receives the normalized id. It should also assert that null params still give EmptyResponse without reading the store.